The bargain-screen list adapters, including the "guess you like" goods list, extend a base adapter class and override hooks whose names are unclear short tokens (b_2, G0, Z, g0, s0, d0, d_2). It is hard to tell which hook runs once per view holder, which binds each row, and which returns the context. The adapters should build against the recycler adapter library's readable base class and its descriptively named callbacks, with rows looking and behaving exactly as they do now, so that future maintainers can follow and safely change these adapters.

Right now GuessGoodsAdapter extends b_2 and overrides two hooks. In G0 it builds a layered shadow drawable and sets it on relativeLayoutParent. That background does not depend on item data, so it belongs in the per-holder creation step. In Z it loads the goods image through g0() as the context, sets the goods name, and writes the formatted original price when market_price is non-empty. Otherwise it writes an empty string, so a recycled row never keeps a stale price. The logic is fine. The trouble is only that none of these names say what they are, and the sibling adapters in this module have the same problem.

I plan to switch the import to the library's BaseQuickAdapter and rename the overrides to their meaningful equivalents. G0 becomes onItemViewHolderCreated, Z becomes convert, and g0() becomes getContext(). I could leave the short names in place and just add comments, but the library already publishes clear names for these exact hooks. Using them directly keeps the override annotations checked against a readable API, rather than one that only the comments explain. The shadow setup has to stay in the holder-creation hook and must not move into convert, or it would rebuild a drawable on every bind for no reason.

The same rename has to happen in the other bargain adapters. PlatBargainOrderAdapter and PlatBargainGoodsAdapter move from s0 to getItemPosition, and from the d_2 marker to LoadMoreModule, so that paging keeps working. PlatBargainGoodsAdapter's d0 becomes createBaseViewHolder, which still swaps in a layout by layoutType. OwnBargainAdapter gets the same holder-creation rename. Any super calls inside the renamed hooks still need a look so that they resolve against the new base class. A check should confirm that every adapter compiles and that the shadow is applied once per holder. It should also confirm that a row with an empty market_price shows blank price text after reuse, and that load-more still fires on the paged lists.